The linkd callbacks reach into BaseLinkdManager through static pass-through helpers that take the manager as an argument. This hides what is really an instance call, and it keeps the code from building now that those helpers are going away. The callbacks should call the manager directly, with the same behaviour, and should use the kick-off listener's current method name.

Today LinkdIpRequestCallback calls BaseLinkdManager.connectLinkd(owner, ip, startTime), notifyLoginResult(owner, resultCode, resultData) and cancelPendingTask(owner). These static helpers exist only so the callback can reach methods that were private on the manager. I am making connectLinkd and notifyLoginResult package-private, so the callback can call them on owner directly. notifyLoginResult takes three arguments, so I pass false for manual; the one-argument overload also passes false. cancelPendingTask probably needs the same access, and I should confirm that. The kick-off listener's method is probably called onResult now and not onKickOff, so that call has to follow the rename. VisitorRegisterCallback, VisitorLoginTask, VisitorCheckTask and LoginResultCallback move to instance calls in the same way, and any other callers of the old static helpers still need checking.

The behaviour must not change. A visitor success connects with ip and startTime. A visitor failure notifies the listeners with resultData first and only then cancels pending tasks. A non-visitor still ends the stats session through markSessionEnd. Code 22 still fires the kick-off listener if it is set. Tests should pin down each of these: the connect arguments on success, the order of notify and cancel, the missing connect for non-visitors, and onResult(22).